Several local variables in the splash screen activity have names that mislead or tell the reader nothing. The flag read from the policy-accepted preference is called `isClosed`, which suggests something different from what it holds. The VPN error callbacks call their exception `errorCode`, though it is an exception and not a code. The dialog binding is `binding1`, and the two animation chains are `anim` and `mAni1`. I want these renamed so that each name says what the value is. This makes the launch flow easier to follow. Behaviour must not change at all.

The splash activity chooses where the app goes after launch. In two places, the branch after the VPN check and the delayed runnable that follows the splash timer, it reads `Constant.POLICY_ACCEPTED` from `PrefsHelper` into a boolean named `isClosed`. It then opens `CplPrivacyPolicyActivity` when "PolicyOnOff" is true and that boolean is false. The name makes the reader think about a dialog or screen being closed. What the value really says is whether the user has accepted the policy. Anyone reading `!isClosed` has to look up the preference key to see what the condition means. I'll rename it `policyAccepted` in both spots, so the condition reads as "policy gate on and not yet accepted".

The VPN callbacks have the same problem on a smaller scale. `login`'s `failure` and `vpn.start`'s `error` both take a `VpnException` named `errorCode`. It is an exception object, and the code calls `toString()` on it for the log. It is not a numeric code. `error` is the plain name for it. The log tag and message text stay exactly as they are. Renaming a parameter in an anonymous class that overrides an interface method changes nothing about the override, because Java matches by signature, not by parameter name.

In the dialog builder, the inflated `InternetDialogBinding` is called `binding1`. The "1" only exists to avoid clashing with the activity's `binding` field. `dialogBinding` avoids the clash as well and says what it is. The method still sets the message on `descriptionText` and returns the same binding, so callers that wire the Retry button see no difference.

In `onCreate`, the animation chain is built with `anim` for the logo fade and `mAni1` for the title scale. The `mAni1` name looks like a member-field prefix, but it is a local. The "1" means nothing either. `logoAnimation` and `titleAnimation` match the existing comment that describes the logo fading in and the title scaling in. The order of calls stays the same: alpha 0 to 1, then andAnimate on `splashText` with scale 0 to 1, a start delay of 1000, a duration of 1000, an onStop that calls `loadVersionCode()`, and finally `start()`. That ordering matters, because the comment says the config fetch is meant to begin only when this chain stops. A rename that reordered anything would be a bug.

I'm choosing renames only, not pulling the duplicated policy check into a helper method. A helper would be a reasonable next step, since the same preference read and condition appear twice. But this change should have zero behavioural risk and be easy to review. The "PolicyOnOff" and "VpnOnOff" string keys also stay as literals. All the renamed variables are locals or parameters, so nothing outside this file can refer to them, and no other file needs editing. I should still check that no lambda or inner class in the same scope already uses `error`, `policyAccepted` or `dialogBinding`, since that would shadow or fail to compile.

There is no new logic here to test. The useful check is that the navigation outcomes stay as they were. With "PolicyOnOff" true and `POLICY_ACCEPTED` false, the splash goes to the privacy policy screen. With the policy accepted, it goes on to `CplVPN_Activity`, or into the VPN-dialog branch in the timer path. A VPN login or start failure still logs and starts the splash timer. Compiling cleanly and running those navigation cases by hand is enough.